The network and preference code in this activity is cluttered with leftovers. Locals are assigned only to be returned on the next line, an AsyncTask argument is read into a variable that is never used, and values that are already strings are padded with `"" +` before being passed on. The same patterns appear across the tab fragments and the image screen. This makes it harder to see what each request sends and what each preference stores. I want it tidied so the intent reads plainly. Requests, saved preference values and results must stay exactly as they are today.

Today `get_shared_preference` reads the value into `restoredText` and returns it. Both AsyncTasks' `doInBackground` methods store the `makeHttpRequest` result in `json` and return it on the next line. One of them also reads `args[2]` into `config`, which is never used. `add_favorite_to_db` passes `"" + add` to `execute`. In the popup handling, `onPostExecute` builds `temp_jsonarray_string` and `new_popup_data` just to hand them to `save_shared_preference`, and `temp_jsonarray_string` is even prefixed with `""` a second time. None of this changes what happens. It only hides the data flow, so I will return expressions directly and drop the dead variable.

Where a value really needs converting, I keep the conversion. `namesJson` is a `JSONArray` and `popup_data` is a `JSONObject`, so `"" + namesJson` and `"" + popup_data` stay inline as the string conversion. Only the intermediate locals go. This keeps the stored preference text byte-for-byte the same, including the "null" text if `names()` ever returns null. For `add_favorite_to_db`, `add` is already a `String`, so concatenating with `""` only matters if it is null. In that case the old code sent the text "null" and the new code passes a real null into the params map.

Callers in the image screen currently pass `""+false` and `""+true`. I will change those to the literals "false" and "true" in the same pass, so no caller can hand in null. The fragments have the same clutter: unused `args` reads in `Tab1`, `Tab2` and `MoreTab`, and single-use locals around `makeHttpRequest` and `getString`. Their comments about the execute arguments should say plainly that the arguments go unused. `FavTab` is the exception, because it does send `args[1]` as the password, so its comment must say only the second argument is sent. `TabFragment` drops a redundant `+ ""` when parsing `active_popup_ids`. Its helper probably returns a String, but whether it can return null there still needs a look, since the parse would then behave differently.

There is little new behaviour to test. A useful check is to pin down, with a stubbed `jsonParser`, that each request still sends the same params map, and that `active_popup_ids` and the `popup_directory_` keys are saved with identical strings for a sample popup response.